Sharing a downloaded document by email from the in-app web view does not work on current Android versions. The attachment is passed as a raw file path, so the app crashes or the mail client receives nothing. Users need the document to arrive as a real attachment in their chosen email app.

The email-sharing method builds a send intent with the recipient, an empty subject and body, and an EXTRA_STREAM built by Uri.parse("file:///" + localPathPrefix). On Android 7 and later, passing a file:// URI to another app through an intent raises FileUriExposedException when StrictMode's VM policy is at its defaults. Even where that does not fire, the receiving mail app usually cannot read a path inside our storage. The cause is the URI scheme, so I want a content:// URI that grants access through a content provider.

FileProvider.getUriForFile is the standard route. It takes the context (commonWebViewActivity), an authority, and a File wrapping localPathPrefix. I'll use the authority packageName + ".fileprovider". A matching provider declaration in the manifest and a paths XML covering the download directory still need a look. If they are missing, getUriForFile throws IllegalArgumentException. The intent also probably needs FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the stream. A test should confirm the attachment appears in the mail app on a recent device, and that a path outside the configured roots fails clearly rather than silently.